When DestCity parses its JSON of city entries grouped by letter, it reads each letter's array with a redundant string conversion of a value that is already a String. This is noise that makes the parsing loops harder to read. The parsing should read each array directly by its key, with no change in behavior.

In both loops, the counting pass driven by the iterator and the filling pass over keyList, `letter` is already a String. Yet the code calls `jsonObj.getJSONArray(String.valueOf(letter))` right after checking `jsonObj.has(letter)`. For a non-null String, `String.valueOf` returns its argument unchanged. So the extra call does no work, and it makes the lookup key look different from the key just checked with `has`. Passing `letter` straight to `getJSONArray` makes the check and the lookup match and reads more cleanly.

One edge case is a null `letter`. `String.valueOf` would turn it into the text "null". Still, `has(letter)` runs first, so a null key would be handled there before the lookup. Keys from a JSON object's iterator are probably never null anyway. Nothing else needs to change. An existing parse test with several letters should still give the same counts and city lists.